The JSON codecs build their field-name tables through a helper named ColorUtils2 and report construction failures through ErrorReporter4 and ErrorContext. Those names say nothing about what the helpers do, which makes every codec harder to read and maintain. The codecs should call helpers whose names describe their purpose, with behaviour unchanged.

In TrackEventCodec the constructor builds the string table for "Text" and "StartPositionTicks" with ColorUtils2.buildStringTable. The comment there notes that selectName returns indices 0 and 1 in that order. The catch block for non-cancellation exceptions calls ErrorReporter4.throwWrapped with code 11, the "Constructing ... TrackEvent failed" message, and a path from ErrorContext.withPreviousPathIndex(reader). ChapterCodec, MediaReader, SpanCodec, IgnoreResultDecoder and the other ValueExtractor2 codecs follow the same pattern. So the change is a rename across all of them: the table builder moves to FieldNames, and both error helpers move together to ReaderErrors. Putting the path helper and the wrapper in one class makes sense because they are always used together.

The call sites stay the same apart from the names. Argument order, table order, the error code 11, the messages, and the CancellationException rethrow are all unchanged. Other codecs not covered here probably need the same update, and any remaining references to the old classes still need a check. A test should confirm that selectName indices still follow table order and that a construction failure still reports code 11 with the reader's previous path.